In DatosResumenProductos, toString and getLabel each build a string, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern, and it adds noise to a class that is otherwise just getters and setters. Please tidy both methods so each returns its result directly. The output of both must stay exactly the same, character for character. Other code or logs may depend on the toString format and on the label text, including its "__$ " separator and the formatted balance.

Right now toString concatenates the product fields into a bracketed summary, assigns it to a local named dato, and returns it. The fields run from secuenciaWebProducto through fechaVigencia, and tieneNotas is left out as the Javadoc says. getLabel formats saldoActivo with WManipularString.formatoValor, using ',', '.', '\'' and 2 decimals. It then joins nomProducto, numOperacion, the literal "__$ " and the formatted saldo into aRet, and returns aRet. In both methods the local is used only once, right away, so it carries no meaning. That is the whole issue: a redundant local variable, not a behaviour bug.

The smallest fix is to return the expression directly in each method. I keep the saldo local in getLabel because it names the formatting step and keeps the return line readable; only aRet goes. I could switch toString to a StringBuilder or String.format, but that risks subtle changes to the output. The current literals have inconsistent spacing, such as "codEmpresa= " next to "nomProducto =", and anything that parses or compares this text would break if I "fixed" that. So I leave every literal and the field order exactly as they are. Null fields still print as "null" through ordinary string concatenation.

No callers need changes, because the signatures and return values are the same. A test should build an instance with known values and some null fields and assert the exact toString string. It should also assert getLabel for a known saldoActivo, so that any later change to the format gets caught.